Two meeting bugs need fixing.

First, in the "邀请本群成员" dialog, ticks survive a cancel. If the host ticks someone, presses 取消, then reopens the dialog and invites a different person, the first person is invited too.

Second, a host's mic invitation ("上麦邀请") is lost if it arrives while the meeting page is collapsed. When the user reopens the page from the float, no prompt ever appears.

Each dialog opening should start with nothing ticked. A pending mic invitation should be asked the next time a page can show it.

Both bugs lead to wrong or missed invitations, so they need to be covered by tests.

The invite dialog in MeetingActivity records ticked members in a `picked` set that lives on the activity. It is cleared only after an invite is actually sent. Cancelling, or dismissing without sending, leaves old ticks in the set, while the reopened dialog's checkboxes look fresh. Pressing invite then sends to everyone ever ticked. I could also clear the set on the negative button and on dismiss, but that misses every exit path I don't think of. The simplest fix is to give each dialog opening its own local set, created next to `ids` and `names`. The field and the clear-after-send both go away, since the set dies with the dialog.

The mic invitation problem sits in MeetingEngine's heartbeat handling. When the server reports an invite for App.myID() and `invPrompted` is false, the engine sets `invPrompted` to true before checking whether a `listener` exists. With the page collapsed, there is probably no listener. The round is marked as prompted but nothing is posted, and the flag only resets when the server reports no invite or on hardReset. Adding `listener != null` to the condition leaves the flag untouched while no page is attached. The first heartbeat after a page registers will then prompt. This keeps the "once per round" behaviour and avoids a separate pending queue that I'd have to replay on attach. While I'm in the engine, hardReset doesn't reset `speakerOn`. Resetting it keeps state from leaking between tests that call hardReset in tearDown.

For the tests, the host test should tick the first entry, cancel, reopen, and invite only the second entry. It should then assert that the third member has exactly one invitation and the member has none. The member test should collapse the page via "收起". Robolectric's finish doesn't run the lifecycle, so I need to keep the ActivityController from openedMeeting in a static `page` and drive pause, stop and destroy myself. That way the listener is probably detached as it would be on a device. Then the host issues the mic invite. A heartbeat must be answered while no page is open, which is exactly the case that used to burn the flag. After that I reopen via MeetingActivity.open, as the float's tap would, pick up the new page, run another heartbeat, and expect the "上麦邀请" dialog with the host's name in the message.

One thing to check is that MeetingActivity really clears the engine listener on destroy. Otherwise the stale activity would still count as a listener and the test would pass for the wrong reason.